The login and registration code is full of bare numbers: error codes such as 2 for "no network", 1 for a server error, 4 for bad credentials and 0 for a generic failure, and login types such as 0 for "not logged in" and 3 for a Meldalin account. Nothing at the call sites says what these numbers mean, and one typo would silently send the wrong failure reason or login type. I want the Meldalin login flow and its sibling flows to use named values instead, with no change in behaviour or in the numbers that are stored or reported.

Today Login_Meldalin checks `err_code1 == 2` to pick between handleNoNetworkCase and showServerErrorMessage. It calls mLoggingListener.onFailure with 1 when the response is unusable, 4 when the credentials are rejected and 0 on the generic path. It writes setLoginType(0) after a failed attempt and setLoginType(3) on success, and passes 3 to Utils.sendLocalyticsData_Login. A comment next to the network check says what 2 means, but the other numbers only make sense if you already know the listener contract. The same literals are repeated in Login_Fb, Login_Google, Register_Meldalin, BaseActivity and Utils, so their meaning lives in people's heads and nowhere in the code.

Constants.LoggedIn_With already names the login types, and BaseActivity's signOut switch uses its cases, so I will use those names for every login type. For the error codes I will reference a Constants.TaskErrorCodes group with ERROR, SERVER_ERROR, NETWORK_ERROR and INVALID_CREDENTIALS. I need to confirm it exists, or add it, with exactly 0, 1, 2 and 4. I am keeping plain ints rather than switching to an enum because onFailure takes an int, the task callbacks hand back an Integer, and the login type is persisted through UserData. An enum would force conversions at every boundary and could break values already saved on devices.

The values have to match the old literals exactly, because nothing else about the flow is meant to change. Utils' logged-in check compares getLoginType() against NONE with a strict greater-than, so NONE has to stay 0 and every real login type has to stay above it. The null fallbacks (`err_code==null?0:...`, and Login_Google's raw `error != null ? (Integer) error : 0`) still produce a bare 0. That equals ERROR, so the behaviour is consistent, but I am leaving those expressions as they are for now. The stale "error code 2" comments can stay, since they still describe the network case correctly.

Every file that uses these codes needs the import and the same substitution, so the listeners and the analytics calls all see the same numbers as before. A test should pin the constant values (NONE 0, FB 1, GOOGLE 2, MELDALIN 3; ERROR 0, SERVER_ERROR 1, NETWORK_ERROR 2, INVALID_CREDENTIALS 4). It should also check that a rejected Meldalin login reports INVALID_CREDENTIALS, stores NONE and leaves the user logged out, and that a network failure still reaches handleNoNetworkCase.